When the server answers a request with an empty or error reply, these screens crash or hang: the body is passed straight to logging and JSON parsing, and a loading dialog can stay open. The user should instead see the progress dialog close and a "服务器错误" toast.

In OtherActivity both Retrofit callbacks take response.body() and immediately log it and parse it. With Retrofit, a non-2xx status leaves the body null even though onResponse still fires, so the null reaches LogUtil.e and the JSON parsing, and the first callback can throw right after dialogDissmiss runs. The first request opens a progress dialog and dismisses it only after reading the body. The second callback never calls dialogDissmiss in the lines I can see, so I doubt it shows a dialog at all.

The fix is an early guard at the top of each onResponse. If the body is null, I show the "服务器错误" toast and return. In the first callback I also call dialogDissmiss so the dialog does not stay open. I could wrap everything in try/catch instead, but that would hide the real cause. The same null check goes into the sibling activities. A test should return a non-2xx status with no body and assert there is no crash, the toast appears and the dialog closes.